Every caller that reads a request's result through getDataBean() has to cast it to the expected bean or list type by hand, in this activity's four list loaders and across many other screens. The casts are noisy and unchecked, for the list ones in particular, and a wrong type only fails at runtime. Callers should get a correctly typed bean straight from the request, with no casts, and with no change to the null handling on success.

Today each swSuccess callback here, for store activities, news, projects and cases, calls getDataBean() on its request object and casts the result to a List of the matching bean type before appending it to mStoreActList, mStoreNewsList, mStoreProjectList or mStoreCaseList. These are unchecked generic casts. The compiler cannot confirm that apiRequestForStoreAct really yields List<ActivityBean>, so a mismatch between a request and its bean type shows up only when the list is used.

The fix is for getDataBean() to carry the bean type, so that callers drop the cast. In one other caller the result is used directly in a method chain, getDataBean().getScoreShow(), with no assignment to infer a type from. So the type probably has to come from the request object itself, not just from a generic method, and the declarations of these request fields probably need a type argument. I still need to check that. With that in place, the cast to the unclearly named bean class in that caller and its import are no longer needed. The same cleanup runs through the login screens, the web page activity, the hot-activity screen and the message utilities, and probably through more callers besides.

Behaviour must not move. In this file the null checks before addAll stay, so a null result still skips the append and still reaches requestForSuccess. Callers elsewhere that dereference dataBean without a null check keep that behaviour too; I am not changing it. A test should confirm that each list request returns a typed list that appends correctly, and that a null bean still leads to the placeholder or "no more data" path.